The report request DTO carries CLI metadata and OpenAPI descriptions, but it has no JSON-schema attributes and no field-level short-option metadata in the style that other request DTOs and model classes are moving to. As a result, anything built from those attributes gets nothing useful for the report command: no field descriptions, no required flags and no short options. The report request should expose the same metadata as its existing CLI parameters, with the report name marked as required. This keeps the report command consistent with the renderer, credentials and similar DTOs.

Today each optional field of the report DTO holds its CLI metadata in `@SesamParameter`: a short flag plus a description key such as `Cli.ReportParams.Description.BundleName`. The field also has a `@Schema` annotation for the REST documentation. The `report` field is different. It has only `@NotNull` and `@Schema` and no `@SesamParameter`, so it has no short flag. Nothing on these fields carries jjschema `@Attributes` or `@SesamField`, so a consumer that reads those annotations sees the DTO as bare properties with no descriptions and no required markers.

My fix is to add the two annotations to every field that has `@SesamParameter` and keep the values the same as what `@SesamParameter` already says. `@Attributes(description = …)` reuses the existing resource key. `@SesamField(shortFields = …)` reuses the existing letter. I'm keeping `@SesamParameter` in place rather than replacing it. The renderer and credentials DTOs are doing the same thing, keeping both annotations side by side, and some code probably still reads the old one. Reading `@SesamParameter` from the schema side would avoid the duplication, but jjschema only understands its own `@Attributes`. Also, every other class in this migration states the metadata directly, so a one-off bridge here would be the odd case out.

The `report` field needs care. It gets `@Attributes(required = true, …)` to match its `@NotNull`, with the key `Cli.ReportParams.Description.Report`. It gets no `@SesamField`, because it never had a short flag and I don't want to invent one. `paramsStr` is not marked required, because nothing requires it today. That differs from the renderer DTO, where params is marked required; the report command can run without parameters. Several fields are `@JsonIgnore`: `paramsStr`, `location`, `fromDate`, `toDate` and `dateColumn`. They still get `@Attributes` because the CLI fills them. I still need to check whether the schema generator honours `@JsonIgnore` or lists these fields anyway. The class comment also mentions `outputFile`, and I need to check whether it should get the same treatment.

The file needs imports for `com.github.reinert.jjschema.Attributes` and `de.dorrora.sesam.model.annotations.SesamField`. The description keys are reused, except for the new `Report` key, which probably has to be added to the CLI resource bundle. Otherwise the schema will show a raw key. That bundle needs a look.

A test should generate the schema for the report DTO and check three things. First, only `report` is required. Second, each property's description equals its `Cli.ReportParams.Description.*` key. Third, the `@SesamField` short flags match the `@SesamParameter` ones field by field: b, p, L, l, B, E and D. The test should also confirm these flags don't collide, since L/l and B/b differ only by case.